The team (society) chat screen no longer builds against the rest of the app. Shared pieces it depends on have been renamed or reshaped: the chat input callback interface, the profile lookup, the message timestamp helper, the society level and notice preference helpers, the request signer, and some adapter and float-ball members. Bring the screen back in line so it compiles and behaves as before. Also let the screen take society info handed over by the shared society request, and offer blacklist, un-blacklist and report-user popups, so those actions work from group chat as they do elsewhere.

Right now the activity calls helpers that the surrounding code no longer exposes under those names. The input view's contact is typed as FloatDialogListener. The message timestamp comes from an userInfoUpdateTime extension, and profiles are fetched with queryUserProfile. The preference calls are getSocietyLevelRecord, saveSocietyLevelRecord, getSocietyNoticeRecord and saveSocietyNoticeRecord. Requests are signed with ParamSigner.sign. The adapter is read through societyMemberLevels and lastIndex, and isAndroidGameOnline is read as a property. None of this lines up with the current shapes, so the screen fails to build. The fix is to follow each API to its new name: ChatInputViewContact, getTimestamp from the push package, loadProfile, getSocietyLevel and setSocietyLevel, getSocietyNotice and setSocietyNotice, ParamSigner.addCommonParamsOptionalToken, mSocietyMemberLevels, getLastIndex() and isAndroidGameOnline().

The findViewById calls across the screen now seem to yield a nullable type in this class. I could switch every lookup to safe calls, but that would silently skip UI updates if a view went missing. These ids are all part of this screen's layout, so I'd rather assert with !! and fail loudly. A few places already use a nullable lookup with ?. on purpose, such as the refresh layout and the scroll target in scrollToBottom, and I leave those as they are.

The new preference setters seem to want non-null arguments. I coalesce societyNo to an empty string and levelChangeTime to 0L. That means a society with no number reads and writes a notice record under an empty key, which is acceptable because the level-change comparison just runs again. The member-level map now keys on a non-null userId, so I assert item.userId!!. For the timestamp I drop the safe call on remoteExtension. That only holds if getTimestamp is defined on a nullable map, and I still need to confirm it; otherwise a message with no extension would crash. The signer call also needs a check: the argument should be the same parameter map the method builds just above it, not some other variable that happens to be in scope.

The screen's common popup field now sits alongside other popups, so I rename it to secondCommonPopupV2 and keep the logic the same. It dismisses the previous common popup if it is still showing, builds a new CommonPopupV2, opens the society level page on btn_ok, and shows the popup non-dismissible. I also add the blacklist confirm and un-blacklist popups, built on CommonPopupV2 and ApiRequests. The un-blacklist call turns the id into a BlackListBean.Rows with blackUserId = userId.toInt(), so callers must pass a numeric id. The report popup first dismisses any earlier report popup, uploads the chosen images, sends the report with sendReportMsg_HTTP_ID, and hides the keyboard.

The shared society request now reports back through a result method, and I forward its item straight to onSocietyInfoLoaded. That way both entry points go through one code path rather than duplicating the level and notice handling.

Tests should pin down a few things. The level notice must fire only when the stored change time differs from the current one. A null societyNo must not crash the notice path. scrollToBottom must do nothing on an empty adapter. The relay area must still toggle between its expanded and simple views. The new popups should call the right ApiRequests methods with the given user id.